The Logger utility's methods (`debug`, `error`, `info`) are being renamed to `logDebug`, `logError` and `logInfo`. Every call site across the app's activities has to follow, or the build breaks. The screen that lists upcoming "others" bookings still uses the old names and needs updating. Logged tags, messages and behaviour should not change.

This activity calls `Logger.debug` in four places. One is the catch around `resortRepository.getResortName(Integer.parseInt(resortId))`. Two are the default branches of switch statements, which log `wrong_case_selection`. The last is in `onOptionsItemSelected` when the item is not `android.R.id.home`. Once the rename lands in the Logger class, these calls will no longer resolve. Related activities are moving to `logDebug`, `logError` and `logInfo` at the same time, so this file has to match.

I'm keeping every call at debug level and only switching to `logDebug`, with the same tag and message arguments. A sibling screen logs the same wrong-case situation with `logError`, and it's tempting to align the two. That would change what gets logged, though, and this is meant to be a pure rename. Control flow stays as it is. The exception is still swallowed, and the menu handler still returns `super.onOptionsItemSelected`. Before finishing I still need to check that no old-name calls remain elsewhere in the project. A clean compile is the real test. Nothing behavioural needs a new test.